The score-needed view builds its layout with bare numeric arguments. Layout params are created with -1 and -2, and the list's cache color hint is set to the literal 00000000, which needs a comment explaining that it is octal zero. Anyone reading or changing this UI has to decode these numbers by hand, and the octal literal invites mistakes. The view should say what it means, using the named Android values for match-parent, wrap-content and transparent. Rendering must not change. This is part of a wider cleanup of magic numbers in the offer and score UI code.

ScoreNeedView builds its whole layout in code. buildUi gives the view params of (-1, -1). initTxtDescription, initTxtName and initView each use (-1, -2) for width and height. The ListView in initView gets setCacheColorHint(00000000). In Java that is an octal literal equal to zero, and a comment is there only to say so. All of this works, but the reader has to know the framework's sentinel values to follow it.

I want named constants with exactly the same values. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. LayoutParams here resolves to the nested LinearLayout.LayoutParams of the enclosing class, and it inherits both constants, so I can reference them without qualifying further. For the cache hint, Color.TRANSPARENT is 0, the same int the octal literal produced. Color is already used in this file for Color.WHITE, so it needs no new import. Once the constant says what it means, the explanatory comment can go.

Nothing else in this file changes. The margins, the padding, setDividerHeight(2), the rounded-rect corner radii and the text strings are pixel or design values rather than framework sentinels, so they stay as they are. The setMargins(0, 3, 0, 3) on the name text is the same kind of value and stays too.

The same cleanup applies in the sibling classes. ScoreNeedDialog should use WindowManager.LayoutParams.WRAP_CONTENT for its window height. OfferDetailView needs Gravity.CENTER in place of 17, Color.WHITE in place of -1, and named layout params. SpendScoreUtil's toast gravity becomes Gravity.CENTER. OfferDetailView and OfferAdView replace message code 104 with OfferListViewHandler.DOWN_APK_SUCCUSS. Mylog's level becomes Log.DEBUG.

This is a behaviour-neutral refactor. The right check is that the view inflates with identical measured sizes: the root is match-parent both ways, and the name, description and list container are match-parent wide and wrap-content tall. The list's cache color hint should still read back as 0.